In XConfVerifier, the loop that scans the document for elements by tag name calls its list and items "verifier" nodes (verifierNodeList, verifierElement), though they are whatever tagName selects. The names should describe what the code actually handles so readers aren't misled. Behaviour must not change.

The method takes the document's root element and calls getElementsByTagName(tagName). It walks the resulting NodeList and passes each item to Tools.translateNode to get a LinkedHashMap of attributes. The comment inside the loop talks about ConfigurationRef matching on href. So the nodes are configuration elements picked by tagName, not verifiers, and naming them verifierNodeList and verifierElement suggests something they are not. I'll rename them to elements and element. That is neutral and fits any tagName. A more specific name like configRefs would tie the variable to one tag that the parameter doesn't guarantee.

Only local variables change. The loop bounds, getLength and item(i) calls, and translateNode call keep the same meaning, so no caller or other file needs updating. I need to make sure the new name element doesn't shadow or clash with anything else declared later in the method body. No new test is needed beyond existing matching tests still passing unchanged.